Each network call in the app creates a brand-new Volley request queue. Every queue runs its own dispatcher threads, so threads pile up as users browse, log in or load car details. The app should keep one shared queue whose thread count stays fixed no matter how many requests are made.

Right now UserInfoActivity, ManufacturerCarActivity, DetailActivity and both LoginDialog request paths call Volley.newRequestQueue with the current activity. Each call starts a fresh set of NetworkDispatcher threads plus a cache thread, and none of them are stopped. They probably also hold a reference to that activity's context. I'll create one RequestQueue in StartApplication.onCreate using the application context and expose it as a public static field. Each caller then takes StartApplication.requestQueue instead of building its own. A lazily initialised singleton would also work, but Application.onCreate runs before any activity, so the field is always set when the screens use it. That keeps things simple.

Every caller loses its Volley.newRequestQueue import. LoginDialog needs a StartApplication import. A test should fire several requests across screens and check that the count of NetworkDispatcher threads stays the same afterwards, which is what the test helper dispatchers() can count.